The menu screen needs to draw its arrow keys from a sprite sheet, but the sheet can only load its image and frame regions and has no way to paint a chosen frame. Frames should be drawable at a position, with a transform and an anchor, so the arrows appear.

Today SpriteSheet holds an image and an array of FrameRegion entries, but nothing turns a frame index into pixels on screen. MenuCanvas3 needs this for its arrow keys, so I am adding a small draw method that looks up the region and calls Graphics.drawRegion with the caller's transform, position and anchor. The stream data gives each frame only one size value, stored as width, so I treat frames as square and pass width for both the width and the height. That is probably correct for these sheets, but it should be checked if non-square frames ever show up.

Loading can fail and leave image or frames null, and the loader only prints the stack trace. So the method does nothing in that case, and it also skips any index at or past frames.length. A negative index is not guarded, so callers must pass a valid index. A test should check that a valid index draws the expected region and that a missing image or an out-of-range index draws nothing.